The audio player screen can crash while loading track info if no playlist is set when that runs. The track should still load, resolving the asset path from the item alone. Separately, the blinking time display keeps running after the view is torn down. That leaks work and may touch views that are gone. Both should be fixed.

In the track-info task, the code reads playlist.folder directly. It then joins folder and item.uri only when the folder is non-null and non-empty. If playlist is null at that point, the dereference throws before any of that logic runs. Guarding the read so that a missing playlist yields a null folder lets the existing condition fall back to the plain url. That keeps the path rules the same as for an empty folder. I'm not adding an early return, since a bare url is still a valid asset path.

In the teardown path, after the playlist manager receiver is unregistered, nothing stops the blink. I'll call stopBlinking() there. From what I understand, it does nothing when timeCurrentView is null, which can happen if teardown runs before the view is bound. So I'll also call blinkTask.stop() directly, so the task is always halted. I should check that blinkTask is never null here and that stopping it twice is harmless. Tests should cover loading track info with a null playlist, and teardown both with and without timeCurrentView set. In both cases the blink task should end up stopped.